Several core PDF types carry unreadable names such as sprvka and sprPTb, which makes the code hard to follow. They should get descriptive names like PdfArray and PdfCasts, so that readers can tell what an array, a cast helper or a dictionary is. Behavior must stay exactly the same.

In sprZna, spr___4 clones the element through sprPTb.spr___29 with sprZna.class, and spr___5 builds an sprvka and lets each sprUMa in spr__ write itself into it. Those names say nothing about the types. Across the project the same types are being renamed: sprvka becomes PdfArray, sprPTb becomes PdfCasts, sprpKa becomes PdfDictionary, sprsC becomes IPdfPrimitive, and so on. This class uses two of them, so it needs the matching renames, or it will stop compiling once the classes move.

This is a pure rename, not a redesign. I keep the method names spr___4 and spr___5 and the call spr___29 as they are, and I change only the type and helper references. Callers of spr___5 now receive PdfArray, and the spr___4(PdfArray) overloads on sprUMa have to match. Those probably change in the same sweep, but I still need to check them. A test should confirm that cloning still yields an independent copy of spr__ and that spr___5 produces the same array contents as before.